The live-TV activity and some nearby classes have local variables, fields and a private method whose names are misspelled or say nothing. Examples are "sucess", "neeNext", "cancleExit", "parrh", "showMeunBar" and "stingID". The same holds for "channnelManager", "hightText", "sl2_intent", a JSON object named "xmlObj", and a Cursor named "source" elsewhere. These names make the code harder to read, harder to search, and easy to copy wrongly. I want them renamed to correctly spelled names that describe what they hold. Behavior, user-visible strings, log output apart from the variable label, and public APIs should stay exactly as they are.

The activity's handler has a branch for TV_change_source_add. It calls loopSource(1) and keeps the result in a boolean named "sucess". If that is true, it clears pending TV_play and TV_SET_DEFAULT_TN messages. It then reads an optional Boolean from m.obj into "neeNext" and passes it to handlerPlay. The exit-confirmation runnable is the field "cancleExit", which is posted with a 2000 ms delay after the exit toast. The background task that downloads the recommendation XML builds its path in "parrh". The menu bar is opened by a private method "showMeunBar", which is called from the surface touch listener and from the DPAD_CENTER/ENTER key handling. In the download-result callback, an int "stingID" is picked from three string resources and then passed to getString.

There is no functional bug in any of this. The problem is readability. These names are typos, and a reader has to stop and translate each one. Searching for "success" or "cancelExit" finds nothing. New code that touches these spots also risks copying the typos. So I want each one spelled correctly: success, needNext, cancelExit, recomPath, showMenuBar and stringId. For the path, "recomPath" fits better than a plain respelling to "path". It names what the string holds and matches the recom_list.so file it points to.

The same cleanup belongs in the related classes, so the codebase does not end up half fixed. In ChannelListPopupWindow, the field "channnelManager" has three n's. I'll rename it to channelManager in its declaration, its assignment in the constructor, and its uses in turnList and refreshView. In StringUtil.getSpannable, the parameter "hightText" becomes highlightText. Its debug log label changes with it, so that line will print "highlightText : " from now on. That is the one change in output. It is a debug label, not user-facing text. In Weather, "xmlObj" is misleading because the input is parsed as JSON, so it becomes jsonObj. The boot receiver's "sl2_intent" becomes launchIntent. In LiveDataHelper.queryLastChannel, the Cursor called "source" becomes cursor, including in the finally block that closes it.

All of these are private fields, locals, parameters or a private method. Renaming them should not change any public surface. showMeunBar is private, so its two call sites in this file should be its only callers, and the compiler will confirm that. I'm not touching any resource IDs, message constants or string contents. Each rename has to cover every use in its scope. If one reference is missed, the build fails, which is the check I want. In Java an inner class could shadow a name, so I'll watch for that. For cancelExit, the declaration and the postDelayed call must use the same field, or the exit toggle would break. There may be more misspellings in files I haven't reviewed yet. Those still need a look.

No new tests are really needed for a rename. A clean compile shows that every reference was updated. If the project has existing tests around getSpannable, the Weather JSON parsing, or queryLastChannel, they should still pass unchanged. That confirms the behavior is the same. A quick manual check is still worth doing: press back twice to exit, open the menu bar by touch and by Enter, and switch sources with the add key. These paths run through the renamed code.